HomeFragment no longer compiles against the current shared code. The login check is now apparently a function call rather than a property, and the list fields it reads, ResOrderQuery's dataList and Weather's data, now appear to be nullable. Because of this, the login gate, the tab titles and the weather card do not build. The fragment should compile again and behave as it does now. Logged-out users should still go to LoginActivity. Tabs should still be filled from the category names, and weather should still be shown from the first entry.

HomeFragment reads `isLogin` as a property in two places. One is `onClick`, which sends logged-out users to LoginActivity. The other is `clickMenu`, which only routes menu ids when the user is logged in. It also reads `data.dataList` in `titleInfo` and `data.data` in `weatherInfo` as if they were non-null lists. Judging from the sibling files, the model and base types are probably now Kotlin-style. InsInfoActivity moves to property syntax, AdvisoryFragment changes its `dataList` type to `MutableList`, and MyEvaluationFragment adds `!!` on `dataList`. So the login check is now probably a function and those list fields are nullable. That breaks the build here.

The smallest fix that keeps behaviour the same is to call `isLogin()` and to add `!!` where the lists are dereferenced. The callers already treat `data` itself with `!!`, so asserting the inner list keeps the current crash-on-missing contract. For weather, that contract is already documented: an empty data list throws. I could swap in safe calls or `orEmpty()` to quietly skip missing data. That would change what the UI does, hiding failures as empty tabs or a blank weather card, and it goes beyond what this compile fix needs. The other fragments took the same `!!` approach.

In `titleInfo`, `arrayOfNulls<String>(...)` sizes `detailUrl` from `dataList`, so that size access needs the assertion too, as does the per-index read of `policyCateagoryName`. `titlelist = data!!.dataList` is left as it is, so I should check that `titlelist`'s declared type accepts a nullable list. If the project does not compile, I will revisit it. Any other callers of `isLogin` elsewhere in the project probably need the same call syntax, so those still need a look. A check should confirm three things: a logged-out click still opens LoginActivity, the tab count matches `dataList`, and the weather text shows the first entry's `tem2 ~ tem1`.